Restoring a map from a JavaScript object loses values stored under numeric ids. For example, an array-like object or one with keys like 0 and 1 comes back with the wrong values for those keys. Clearing the map also leaves the removed values still tied to the map's observers, so later changes to them can still fire notifications. Both should behave correctly.

In MapObject, restoring from a Scriptable walks its ids and reads each one with object.get(key, object), where key is the id's toString(). For an Integer id, a Rhino object usually keeps that property in its indexed slots, not under a string name. The string lookup then probably returns NOT_FOUND or the wrong value, and put stores that. The fix is to check ids[i] for Integer and call the int overload of get. The key passed to put stays the string form. I'd rather do this than convert all ids to strings first, because only the indexed get finds indexed slots. Console's object printing and Storage's JSON conversion use the same loop, so they get the same fix.

clear() currently calls super.clear() and notifyObservers(), but it never detaches the outgoing values. Other removal paths probably call removeObservers, so clear() should call removeObservers on every value before clearing, and must not notify twice. Tests should cover two cases. First, a restore from an array or an object with integer keys keeps the right values under "0" and the other string keys. Second, after clear(), mutating a former value does not notify the map's observers.